The card verification screen never fills in who is collecting. The beneficiary's name and the ID document they showed stay empty, and nothing signals that the state is still loading. Staff checking a card need to see the beneficiary's name and document number and type, with a loading indicator while data arrives, before they scan the card.

Today, the observer on getViewModel().state in MLScopecardsCardVerificationScreen only calls refreshViews() and submits the witness list to witnessAdapter. The beneficiary view bound as binding.b and the view bound as binding.h are never updated, so the header stays blank. I'll push the state into them on each emission: the name from beneficiary.fullName, and the document value and label from beneficiaryDocument, falling back to beneficiary.idNumber and idType when no document is set. binding.h becomes visible only while isLoading and is gone otherwise. Everything is null-safe, because beneficiary can be absent before the lookup finishes. I'm doing this in the existing observer rather than in refreshViews(), which probably runs on chip changes and doesn't need state.

The witnesses list screen should also submit state.witnesses to its adapter on every emission. The distribution flow test should scan "ML-1001", wait for this screen, and assert that the beneficiaryName view reads "Aminata Keita" before tapping scanCardBtn.